When the PLM web service keeps timing out, a call retries endlessly instead of giving up after the configured number of reconnection attempts. The retry counter also carries over from one call to the next, so a later call can start with fewer retries than it should. Calls from several threads can interfere with each other's retry state and result. Each call should get its own bounded retries and a clean result.

In `call(sFuncName, oInPar)`, the fault handling sorts the message. A `ConnectException` sets `errCode` to 400. An unknown failure stops any further retry. A `SocketTimeoutException` sets `count = 0`. The retry logic further down probably compares `count` against `MAX_RECONNECTION_TIMES`, so resetting it on every timeout means a service that keeps timing out is never given up on. That is the endless retry. The fix is to leave `count` alone in the timeout branch, with a comment saying the timeout is retried below up to the limit. `count` is a field, so it also has to go back to zero at both exits of a call. One exit is the success path, right after `mResult` is built. The other is the give-up path inside `if (!isInited)`, before the leave log. Without both, the next call inherits the old count. I would rather reset at these two exits than at method entry. A retry that re-enters `call` recursively would probably wipe its own counter if the reset ran on entry, and that needs a look before I settle on it.

Because `count` and `mResult` are shared instance state, both `call` overloads become `synchronized`. Then concurrent callers cannot mix up counters or overwrite each other's result. The one-argument overload delegates to the two-argument one, and that is fine because Java locks are re-entrant. Tests should check three things. A service that always times out gives up after a bounded number of attempts. A call made after a failed one gets the full retry budget again. A successful call leaves the counter at zero.